Several Glide image-loading calls in the adapters and the image preview screen cast the `context` variable to `Context` before passing it in. The cast adds noise, and in at least one class it is the only reason for an `android.content.Context` import. The calls should be written plainly, with images loading exactly as they do now.

In `PictureGridAdapter` each of the three branches calls `Glide.with((Context) context)`. One branch is for paths starting with "upload", built through `UrlUtils.buildUrl`. One is for "http" paths, loaded as given. The last is for local files, wrapped in `new File(s)`. The same cast appears in `OrderAdapter` and `PreviewImageActivity`. The `context` field these classes use is probably already typed as something Glide accepts, likely a `Context` or an `Activity`, so the cast does nothing. I still need to check that in `SimpleListAdapter` and `BaseActivity` before relying on it.

The fix is to drop the cast at every call site and leave the builder chains alone: the placeholder, error, skipMemoryCache, crossFade and centerCrop calls all stay. `PreviewImageActivity` then no longer needs its `Context` import, so I remove that. Other files probably carry the same pattern and should be changed the same way. I would not change the field type just to make the cast disappear. Glide picks a different `with` overload depending on the static type, and that controls the lifecycle binding. A test should confirm that each path type still loads into the `ImageView` with the default icon as placeholder and error image.